When a LuckGoodsMessage fails to parse its JSON, the failure goes unnoticed. An error text is built and then dropped, and the object is left partly filled with nothing to show why. The parse failure should be reported in the Android log, with the cause, so broken messages can be diagnosed.

Right now the LuckGoodsMessage constructor parses a JSONObject, filling fields such as luckGoods through JsonUtils.fromJson with a TypeToken for a map of BoxGiftBean lists. A JSONException is caught, and a string "消息解析失败：" plus e.getMessage() is built into msg, but msg is never used. So a malformed message leaves some fields set and others at their defaults, with no trace anywhere. The fix is to send that string to Log.e with the tag "LuckGoodsMessage", passing the exception too so the stack trace is kept, and to import android.util.Log. I am not rethrowing or clearing the fields, because callers probably expect the constructor to never throw. The partial state stays as it is, and the comment should say so.

Only the JSONException branch gets logged. Exceptions thrown from JsonUtils itself, if any, would not be caught here, and that still needs a look. A test should feed in bad JSON and check that an error log entry appears with the tag and the exception.